The slots in ComponentRegistry have names that say nothing true about what they hold. The BatteryStatusReceiver callback lives in "stateListener", and the Bluetooth callback lives in "tokenStore". The Wi-Fi int callback is "syncManager", the doze-mode boolean is "settingsStore", and the client event listener is "clickHandler". Anyone reading a receiver or an activity has to trace each type back to learn what it is for. Please give each slot, its getter and its setter a name that states the role it plays. Every caller should follow, and behaviour should not change at all.

ComponentRegistry is a lazily created singleton. It holds seven callback fields, each with a plain setter and a getter that returns null until something is set. The fields hold real roles. BatteryStatusReceiver reads the StatusListener to report charging and level. BluetoothStateReceiver reads the ActionCallback when Bluetooth turns on. The ClientListener receives message, event-added, event-removed and closed calls from DemoController, FirebaseMessageReceiver, EdgeConnectionManager and ConnectionManager. The IntCallback and BooleanCallback are set by the activities for Wi-Fi and doze mode. The names stateListener, tokenStore, settingsStore, clickHandler and syncManager don't match any of that. This is a naming problem only, not a logic bug.

I'll rename each field, getter and setter to match its role: batteryListener, bluetoothListener, eventCallback, dozeModeListener, clientListener and wifiListener. edgeClient already fits, so it stays. I'm not adding typed wrappers or splitting the registry. The types already tell the slots apart, so names alone fix the readability and the change stays mechanical. Because the getters and setters are public, every caller must move to the new names in the same change or the build breaks. Those callers are WatchBaseActivity.onResume, the HealthCheckActivity and AppSettingsActivity onCreate and onDestroy pairs, the receivers, the connection managers, DemoController and FirebaseMessageReceiver. While I'm in DemoController, its local "demoPopup" actually holds a LocalConnectionManager, so it becomes connectionManager. Comments that mention "token store" or "click handler" need updating too. A few, such as the ones in HealthCheckActivity and EdgeConnectionManager, still need a look.

Null handling stays exactly as it is. Most callers null-check. EdgeConnectionManager.showNotification calls onMessage without a check, and a rename doesn't change that. Registration order and the setting of the Bluetooth and Wi-Fi slots back to null in onDestroy also stay as they are.

Tests should pin down two things. First, each getter returns exactly what its matching setter stored, and null before any set. Second, the receivers still reach the right listener: a battery broadcast calls onStatusChanged on whatever was registered via setBatteryListener. A search for the old method names should come back empty so nothing is left unconverted, including any files not yet checked.